The home screen's body goes wrong across load states. Its composition callers and the restart blocks that recompose it do not agree on what they call: a restart of the empty view or the portfolio section re-runs a different composable than the one first drawn, and the home restart casts its state argument to a flags type. The ready, failed and empty home states, plus the portfolio badge, should each have one composable per piece, and recomposition should re-run that same composable with the same arguments. Otherwise the home screen can show the wrong content or crash after an update.

Today the home body is drawn through helpers on StringResources: renderHome, renderChart, renderError and renderEmpty. The restart lambdas that re-run these after invalidation do not match them. ScreenContentLambda3's case 0 casts its first argument to FeatureFlags before calling renderHome. ScreenLambda's case 1 calls PortfolioSection rather than the chart renderer. ScreenContentLambda2's case 1 calls ClickableRow with the refresh callback. So the first composition and a skipped-then-restarted recomposition can draw different things for the same group. The fix is to give each piece one home and have both the callers and the restart blocks point at it.

I'm putting all four next to the other wallet composables in WalletComponentsKt. That class already holds showSendReceiveBar and the restart-lambda conventions they use, and renderHome needs showAccountMenu, showSendReceiveBar and showBackupCard directly. I could patch each restart lambda to call the existing StringResources entries. But then the code that renders portfolio state would still sit in a string-resource holder, and the cast mismatch on the state argument would remain to be fixed there. Typing renderHome's state as AbiDecoder, which is the portfolio load state, makes the ScreenContentLambda3 cast line up with what UtilsKt.applyInputTransform produces.

renderHome branches on the state type. A ReadyState pulls its HomeSnapshot and shows the account menu with name, handle, notification flag and the me, history and notifications actions, then the send/receive bar and the backup card. A FailedState goes to renderError with its offline flag as recoverable. Any other state goes to renderEmpty. Each branch sits in its own replace group with a distinct key so the slot table does not mix them when the state changes. In this path both retry and dismiss receive actions.onRetry. homeFlags, title and presentation are accepted but not read in the body; they are carried only so the restart block can pass them back. renderChart currently draws only the trend badge from todayBps with onChart, and it tracks snapshot and chart in its dirty bits.

The parameter order of renderError is odd but intentional to match its callers. changed comes first and recoverable comes after the composer, the same shape as showSendReceiveBar, and ScreenContentLambda3 already calls it that way. Its dirty mask covers three slots, and the skip check compares against the all-unchanged pattern. The retry icon is always shown and the dismiss icon only when recoverable. renderEmpty has a single slot and shows one ArrowsClockwise action. For restarts I reuse the existing lambda classes with the case indices that the other edits route here. ScreenContentLambda3 takes the six home arguments, ScreenLambda the chart arguments plus now, ToggleLambda takes case 1 for the error, and ScreenContentLambda2 takes case 1 for the empty view.

Besides this file, the call sites in ScreenContentLambda3 need retargeting: the home call, the chart call, the error call and the empty call. ScreenLambda and ScreenContentLambda2 need their restart cases pointed at renderChart and renderEmpty. ToggleLambda's case 1 probably needs a look to confirm it unpacks recoverable, onRetry, onDismiss and changed in that order and calls renderError. Whether the old StringResources entries still have other callers also needs a look before anything is dropped there.

A test should compose renderHome with a ReadyState, a FailedState with offline true and false, and some other state. It should check which actions appear, one icon for a non-recoverable failure and two when offline. Then it should force a recomposition through the restart scope and check that the same content comes back, which is exactly what is broken today. A check that a change from ready to failed swaps the branch cleanly, without leftover account header content, would cover the group keys.